The feed timeline chart screen no longer fits the shared base activity contract. Its lifecycle hooks use names the base class does not call, it marks `getTitleText` as an override, and in `onCreate` it applies timeline and chart theme helpers that other screens are also dropping. The screen should plug into the base activity's current hooks like the other activities, so it builds and sets itself up the same way they do.

Right now `FeedTimeLineChartActivity` overrides `bindViews`, `getLayoutId`, `loadData` and `initExtras` and puts `@Override` on `getTitleText`. The sibling activities (reminder, sleeping dialog, connect-family success) are moving to `initViews`, `getLayoutResId`, `initData` and `setupStatusBar`. They also drop `@Override` on their title or screen-name getters, which suggests the base class no longer declares those. I'm renaming this screen's hooks to match. View lookup goes in `initViews`, the layout id in `getLayoutResId`, and the dot backgrounds and chart setup in `initData`. The empty `initExtras` becomes an empty `setupStatusBar`. Unlike the reminder screen, this one sets no light status bar flag. I'm keeping `getTitleText` as a plain method rather than deleting it, because something in this class may still call it. It's worth checking whether anything does.

In `onCreate`, I'm removing the calls to `TimelineThemeHelper.apply` and `ChartThemeHelper.apply`, and their imports, the same way the other screens drop their theme, analytics and ads helpers. An alternative would be to keep these helpers and add forwarding methods in the base class. But the rest of the screens are standardizing on the new hook names, so a single contract is cleaner. The screen should still be checked to confirm it renders correctly without those calls. A test should open the activity and check that the layout inflates, the back button and dots are found, and `initData` runs without crashing.